Across the Robolectric tests, each class carries its own copy of a "keep running the main looper until a condition holds or 60 seconds pass" loop. The copies differ slightly in order, sleep interval and default arguments. In the upload-feedback worker test it is inlined. We want one shared waiting helper that every test uses. Behaviour should stay consistent and the duplicated boilerplate should go away.

Right now the upload worker test sets a 60-second deadline. It then loops while no collected event is either something other than an UploadingProgressEvent or a progress of 100. Each pass idles the main looper through shadowOf(getMainLooper()) and sleeps 5 ms. The other tests have their own variants. MainTabsTest and SearchAndBookmarksTest idle first, check, then sleep 10 ms. AuthScreenTest uses a do/while with a default done of false. PlayerScreenTest and DetailsScreenTest take an ms parameter. RemoteConfigRepositoryImplTest and AndroidApplicationTest inline the loop. All of these do the same thing with small drift between them.

I'll rely on a single idleUntil that lives on Screen in the app package. Each test imports it as com.ixvidex.handgun.app.Screen.idleUntil, and the private copies and the now-unused Looper and shadowOf imports go. AndroidApplicationTest still uses shadowOf for nextStartedActivity, so that import stays there. In this file, the condition has to be flipped from a "none" check to an "any" check. The lambda says when to stop, not when to keep looping. The same holds for the remote-config test, which becomes softVersion.isNotEmpty(). I should still check that the shared helper idles the looper before it evaluates the condition. Otherwise a condition that is already true would skip idling work that the assertions depend on. Callers that passed ms or relied on done defaulting to false also need a look. The progress assertions after collector.cancel() should keep pinning the sequence that ends at 100.